Reading a selected row out of the table models still needs an explicit cast to Person (or Activity, TransportActivity and so on) everywhere. Now that the models are typed by their row type, these casts are redundant noise. Callers should get correctly typed rows directly, and mismatches should be caught by the compiler.

In RemoveFromProjectAction, both the action body and the selection listener map each selected view row back through table.getOrigRow and then cast model.get(origRow) to Person. That cast is needed only if get returns Object. Other files now show the models returning their element type. Examples are personModel.get(...).getName() and transportModel.get(...).getNavn(). So if this model is declared over Person, the cast here does nothing. I'm dropping it rather than leaving it in place, because a leftover cast would hide a mismatch if the model's type ever drifted.

Behaviour should stay the same: the same row mapping, the same persons list, the same isInProject check. I still need to confirm that the model field in this class is actually parameterised with Person, otherwise this won't compile. The other pages need the same cleanup. A compile of the whole project is the real check. Beyond that, a test could confirm that removing sorted or filtered selections still picks the right persons.